This file still imports CompletableSource, Single and Function from the unclear ga1 and ha1 packages, while the rest of the codebase is moving to RxJava 3. It should use the real RxJava 3 types so that it compiles against the standard library and matches neighbouring code.

Right now this file takes CompletableSource and Single from ga1 and Function from ha1, even though it already uses io.reactivex.rxjava3.schedulers.Schedulers. Mixing the two packages is fragile. Whatever these types are passed to, or combined with, probably expects the real io.reactivex.rxjava3 interfaces. The same swap is going on in many related mappers and repositories, and leaving one file behind would keep the odd packages alive.

Here I only need to point the three imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The simple names stay the same, so no other line in this file needs to change. I don't need import aliases, which some files use to keep their short y_2 and o_2 names. Any call sites elsewhere that use short method names like g or f still need a look, since the real Single spells these out (just, flatMapCompletable). A compile of the module is the main check. A test should confirm that the mapping functions here still emit the same values and completion.